Cloud lookup requests are still assembled with the project's own request and header types, even though the report code that consumes them is moving to the Apache HttpClient request model. Request construction should hand back a standard Apache POST request carrying the same three headers, so callers can attach a body and send it directly without converting.

Today `newRequest` builds a custom `HttpRequest` from `entry.key` and attaches three items in a fixed order: the version API pair, the API name pair, and `X-McAfee-MAC-Key` with `entry.value`. Callers such as `InfectionReportRequestGenerator` are switching to `HttpPost`, `StringEntity`, and `getAllHeaders()`/`getValue()`. A builder that still returns the old type would leave them out of step. I'll return `HttpPost` directly rather than a wider `HttpUriRequest`. Callers need `setEntity`, and the generator already declares its local as `HttpPost`.

The header order and names must stay as they are. The logging loop masks the key by comparing against `X-McAfee-MAC-Key` case-insensitively, so the literal here has to match. Any other subclass or caller that uses `addItem`, `getItems` or `getLabel` on the result probably needs updating too. A test should check that the returned request is a POST to `entry.key`, carries exactly those three headers in that order with the given values, and that the MAC-key header value is masked in the log.